The job-seeker list handler dispatches on bare integers such as 0, 1, 2, 3, 8, 4, 5, 41, 20, 21, 22 and 25. The classes that send messages (the base-data utility, the customer job list, the job-seeker map) use the same bare numbers. No single place says what each code means, and a sender and a receiver can drift apart without anyone noticing. I want every message code to be defined once, under a readable name, and used by both senders and handlers. Behaviour must stay exactly the same.

Right now the handler's switch on msg.what maps each code to a fragment call. The codes 0, 1, 2, 3, 8, 4 and 5 pass a List in msg.obj to the show*List methods. Code 41 takes a sort-order map from msg.obj and reads areaID, pageIndex and keywords from the bundle. The codes 20, 21, 22 and 25 cast msg.obj to String and call the set*Text methods. The Chinese comments are the only record of what each number means. Sender code such as ShowBaseDataUtil writes literals like msg.what = 22 or passes 0, 1 or 2 into BaseDataUtil.getList. Keeping them matched depends on remembering the numbers.

The shared util package gets one holder, HandlerUtil, with named constants: INDUSTRY_FLAG, AREA_FLAG, DISTRICT_FLAG, POST_FLAG, POSTTYPE_FLAG, SALARY_FLAG, WELFARE_FLAG, JOBLIST, INDUSTRY_TEXT, AREA_TEXT, POST_TEXT and POSTTYPE_TEXT. The customer list handler also needs SALARY_TEXT and WELFARE_TEXT. Java only accepts case labels that are compile-time constants, so these have to be static final ints, not an enum. Switching to an enum would mean changing how every msg.what is set and read, which is far more disruptive. Each constant has to keep the exact value of the literal it replaces, since the point is a pure rename. The duplicate check on case labels then catches any collision within a switch.

The sibling handlers (JobListHandler, JobSeekerMapHandler) and the senders in ShowBaseDataUtil move to the same constants. Other places that still send raw numbers need a look, because a leftover literal keeps working only while it happens to equal its constant. I'll leave the comments that refer to "41" or "20" as they are for now. There is no new behaviour for a test to cover. A simple check would assert the constants' values (for example, INDUSTRY_FLAG is 0, JOBLIST is 41, POSTTYPE_TEXT is 25) so that a later renumbering is deliberate.